The user repository has no way to give callers the player's referral numbers, who referred the player, or another player's profile. Screens that show referral earnings and counts, the referrer and whether that referrer's bonus is active, or someone else's profile cannot get this data through the repository. They need it exposed there.

Today UserRepository holds the userStorage flow helpers such as collectLogout and createBackend. It also appears to have referralClient and userClient available. However, nothing passes their data on to callers. I plan three small suspend methods. The first asks referralClient.stats() and turns it into a ReferralStats. Received money comes as a string, so I parse it with toDoubleOrNull and fall back to 0.0 when the value is not a number. The referrals count passes through as given. The referrer-related fields stay empty: a blank string, true, and 0.0. Those fields belong to a different call, so I won't combine the two requests into one round trip.

The second method reads referralClient.receive().referrer and returns its id together with isActiveReferralBonus as a pair. A player who was not referred probably comes back with a blank id. The third method wraps userClient.receiveData(id) in withContext(Dispatchers.IO). I need to check that the ReferralStats import and the constructor argument order match the game model. Tests should pin down the fallback for unparsable money, the empty referrer fields, and the pair mapping.